The customs-tax (BeldaTix) details screen no longer lines up with the shared UI and payment code it depends on. The payment controller it uses now lives elsewhere under a different type, and several shared text, button, bottom-sheet, status and link components now go by other names. Until the screen uses the current versions, the module will not build and the parcel and customs-tax details flow is blocked. The screen should look and behave exactly as it does today, including the payment section, the success sheet, the status display and what screen readers announce for the parcel number.

Today BeldaTixDetails and its private parts, BeldaTixDetailsContent, the header, ItemList and Payment, are written against an older set of shared pieces. The controller parameter is typed as payment.PaymentController, and Payment draws it through its Content method. Links are drawn with LinkText from the typography package. The success sheet is built with BottomSheet.Sheet. Other calls go through FlatButton, HeadlineLarge, HeadlineSmall and StatusLabel, and the parcel-number semantics go through TextModifier.clearAndSetSemantics. These are the names the shared code has moved away from, which is why the file no longer fits.

The fix is to move every one of these references to its current counterpart. The controller parameter becomes app.entry.PaymentActivityController, and that change carries through the public BeldaTixDetails signature, the private BeldaTixDetailsContent and Payment, and the two accessors, accessBeldaTixDetailsContent and accessPayment. The controller is then drawn with onResult, which is handed the same composer and the same shifted-and-masked changed bits that Content received. LinkText becomes UrlClickableText, and Sheet becomes BottomSheet.BottomSheet. FlatButton becomes flatButton, HeadlineLarge becomes headlineLargeBlackText, HeadlineSmall becomes HeadlineSmallBlackText in both section titles, and StatusLabel becomes StatusTag.

I am keeping every argument, padding value, group key and default mask exactly as it is. The point is a rename, not a redesign. Keeping the arguments fixed means the layout stays the same: the 8 dp under the name, the 4 dp start inset on the button, the top-only padding on the link text and the 32 dp gap between sections. I considered adding a thin wrapper that keeps the old names alive, but that would only hide the drift and leave two names for one thing. Pointing straight at the current components is cleaner.

The parts I need to check carefully are where a new name might also mean new behaviour. For onResult, I need to confirm it is composable and takes the composer and changed bits in that order; otherwise the 0xe mask on changed >> 3 would go to the wrong slot. For the parcel number, the comment there says the semantics set on the text replace what screen readers hear. I still need to check that applyProperties also clears and replaces the merged text, rather than just adding properties on top. If it only merges, TalkBack would read both the visible "label: number" and the custom description. The success sheet also needs a look: BottomSheet.BottomSheet must still take the sheet state, a nullable modifier and the content lambda with the same changed and default values (392 and 2).

Beyond this file, anything that calls BeldaTixDetails or the access helpers has to pass a PaymentActivityController now. That is probably the screen's host, and I will find it by searching for callers. ExpenseRow.Item and the screenBackground modifier are new alongside this work. Their call sites here already match what those helpers take, so they need no further change.

A test should render the screen with an OPEN tax and confirm three things: the payment controls appear through the controller, the amount is shown, and the link text and button are present. With a non-OPEN tax it should show the status tag and no payment section. With no profile or no customs tax, only the success sheet should be drawn. An accessibility check should also confirm that the parcel-number node exposes only the custom description and not the visible joined text.